Screens with a back button currently turn on the action bar's home section as well as the up arrow, which can put extra home content such as an icon or logo next to the arrow. Those screens should show just the up arrow, which still closes the screen.

Subclasses such as SpeakerDetailActivity and InteractiveWaitingActivity call setActionBarBackArrow right after setSupportActionBar. The method currently calls both setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled with hasBackButton(). Only the first is needed for the arrow. Show-home turns on the home section of the action bar, which can probably draw a logo or icon we never wanted. So I'll drop the setDisplayShowHomeEnabled call and keep setDisplayHomeAsUpEnabled. I won't pass false for show-home explicitly, because leaving that option alone is enough.

One edge case: on screens where hasBackButton() is false, show-home used to be explicitly disabled and will now stay at its default. I still need to check whether any such screen relied on that. onOptionsItemSelected is untouched, so pressing home still calls finish() when hasBackButton() is true. A test should pin down that a back-button screen's action bar has home-as-up set and not show-home, and that selecting android.R.id.home finishes the activity.